The wallet tests get logged in and open the older main screen through helpers that live in the mall test class. The mall tests are being reworked, and those helpers are to leave that class, so the wallet tests would no longer build or would follow an outdated path. The wallet tests should log in through the shared log-in of the start tests. They should reach the older main screen's Mine tab on their own, scrolled to the page's end so its entries can be tapped. The same behaviours should still be checked.

Right now the wallet tests call `MallJobTest.login("13800000001")` for the side menu and for the Find tab's welfare centre. The two older-wallet tests call `MallJobTest.olderMainScreen()`. That helper logs in as 13800000002, lets `FeedJobTest.olderMainScreen` carry that user through cancelling the account and log in again as 13800000001, then taps `navigation_mine_layout`. The mall class is dropping `login`, `declineYouthOffer` and `olderMainScreen`, and `openMall` itself now goes through `StartJobTest.loggedIn`. The wallet tests have to follow.

For the plain log-in, I'll call `StartJobTest.loggedIn` directly, as the mall and settings tests already do. That keeps one log-in path across the test classes and does not create another cross-class dependency. For the older screen I don't want to move `olderMainScreen` into some other shared class. Only the wallet tests need the Mine tab of that screen in this form, so I'll add a private helper here. It combines `StartJobTest.loggedIn("13800000002")` with `FeedJobTest.olderMainScreen(..., "13800000001")`, then taps `navigation_mine_layout`.

Inside that helper I'll also swipe up three times to reach the end of the page. The entries the tests tap next, `id_layout_money` and then `czdbbLayout` or `yhkglLayout`, may sit below the visible part of the tab, and I'd rather not depend on where they happen to land. I'm leaving out the old assertion that the top activity is `MainActivity`. The following taps and the text checks, such as the coin, bean and integer balances, would fail anyway if the wrong screen were open. The tests should still pin down the same balances, records, rates, withdrawal account and minimum withdrawal as before. Only the route to the screen changes.